Layout arrangement constants such as top, start, center, spaceBetween and rowArrangement, and the placeInOrder helper, are reached through a holder named AlignmentStyle, which reads as alignment rather than arrangement. Call sites across the composables should refer to a clearly named arrangement holder so that arrangements and alignments are not confused.

In this file, the station row's outer column gets its vertical arrangement from AlignmentStyle.top, and the inner row gets its horizontal arrangement from AlignmentStyle.start. Their alignments come from TaggedPolicy (start, centerVertically). So two separate holders feed the same policy calls, and the one for arrangements has a name that suggests alignment. I am moving the arrangement members to Arrangements, which makes each measure-policy call read as one arrangement and one alignment. The arguments and flag values, 0 and 48, stay exactly as they are.

I could leave AlignmentStyle as an alias, but that would keep the misleading name around, so every reference moves instead. That includes the ColumnLayouts and RowLayouts call sites, ComposeLambdaDispatcher, and MultiRoleHelper's placeInOrder calls. The composer-empty sentinel also moves from DesignTokens to ComposerEmpty, typed as Object. Behaviour should not change. A check should confirm that no AlignmentStyle references remain, that the project compiles, and that the row and column layouts place children as before, including in right-to-left order.